The data-layer classes, including GraphQlUpdateUserDetailsAnalyticsUseCase, check their arguments for null through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That is not a public API and ties plain Java code to it. These checks should go through the project's own null-check helpers, with the same fail-fast behaviour.

Today the GraphQlUpdateUserDetailsAnalyticsUseCase constructor calls Intrinsics.checkNotNullParameter on userPropertiesTracking before storing it. The only reason the file imports kotlin.jvm.internal.Intrinsics is this check. The same pattern runs through the repositories, mappers and use cases around it. I want the whole group to stop depending on that internal class at once, so one swept file does not leave the others behind. The project already has helpers in app.ui.common.ComposeHelpers2. I route parameter checks through checkParameterNotNull, keeping the same argument name string. I use checkNotNullFail for the one non-parameter check on a returned value, in the planner use case. The Unit import and the rest of the class stay as they are.

One thing needs a look: whether checkParameterNotNull throws the same exception type and message format as before. Callers or tests may rely on that. A test should build the use case with a null userPropertiesTracking and assert that it fails at construction, with "userPropertiesTracking" in the message.